When a screen starts Login for a result, and the user moves on from Login to sign-up or to account confirmation, the original caller never gets a result back. Login finishes at once, so the outcome is lost. The flow's final result should reach whoever first asked for it.

Right now Login's two button handlers, one opening SignUp and one opening ConfirmarAlta, call startActivityForResult and then finish() straight away. A result can only come back to an activity that is still there, so whatever SignUp or ConfirmarAlta returns is aimed at a dead Login. The screen that started Login never hears about it. Keeping Login alive to relay results in onActivityResult would be one option, but the code clearly wants Login to step aside. Android already supports handing the caller's result slot on: start the next activity with FLAG_ACTIVITY_FORWARD_RESULT. The rule for that flag is that the activity passing the slot on must use startActivity, not startActivityForResult, so the explicit requestCode argument has to go. The caller's code still travels in the "requestCode" extra, as before.

The same pattern exists in ConfirmarAlta when it goes back to Login on code "004". It also exists in SignUp when it opens FacebookLogin and ConfirmarAlta, so those places need the same treatment for the chain to hold end to end. A test should start Login for a result from a caller activity, then go through SignUp or ConfirmarAlta to completion, and check that the caller's onActivityResult receives the result.